The shared list adapter base is too strict about the type of its row holder. The new library tab holds album, artist, folder and genre adapters through that one base, and that needs the holder type argument to match RecyclerView's own looser declaration. Row binding must keep working exactly as it does now.

Today BaseAdapter declares its holder type as a non-null RecyclerView.ViewHolder. onBindViewHolder takes that VH and forwards it, with getItem(position) and the position, to the abstract bindItem. RecyclerView.Adapter is declared in Java, so from Kotlin its holder bound is looser than ours. That probably makes it awkward to pass adapters around generically, as a fragment that keeps BaseAdapter<Any?, *> and picks the concrete adapter at runtime wants to. I would rather loosen the bound once here than push unchecked casts into every caller.

So I make the bound nullable, RecyclerView.ViewHolder?. The one catch is the onBindViewHolder override: RecyclerView always hands over a real holder, so the parameter becomes the definitely non-null VH & Any. That type needs a recent enough Kotlin, which the build still needs a look for. bindItem keeps VH, so subclasses that bind a concrete holder such as BaseViewHolder need no edits. A check should pin down that those subclasses still compile and that binding still forwards the same item and position.